The presenter that submits video matting, anime-style and "bianhuo" picture jobs, then polls for results, uses local names that are hard to read. Some are misspelled (respone, requesUrl, ramdom) and some carry no meaning (uu, re). Anyone tracing the submit-and-poll flow has to keep working out what each variable holds. I want these locals to have clear, correctly spelled names that say what they contain, with exactly the same behaviour: same requests, same routing by mode, same polling and the same result handling. The same cleanup applies to the video show screen and its presenter.

The presenter has three paths. The upload subscriber gets a string in a parameter named uu and routes it by comparing mode against three string resources: requestVideo with 0 or 1, or requestVideoBianHuo. requestVideo parses the untyped response into BaseCodeRespone as respone. When the code is 0 and data is non-null, it pulls taskFlag out of data. requestVideoBianHuo first sets requestUrl to an empty string, picks a random number called ramdom, and then builds the real URL. It reads the response into re and later turns re.getData() into a task id. getUrl builds requesUrl per mode and reads the result through respone again.

Nothing here is broken at runtime. The problem is readability. Misspellings like respone and requesUrl are easy to carry into new code, and names like uu and re tell a reader nothing. ramdom hides what the number is for. It is the templateId query parameter, so that is the name it should have. The empty-string assignment to requestUrl is dead, because the statement after the random number overwrites it. I can declare the variable where its value is built.

I am renaming locals and parameters only. The type BaseCodeRespone has the same misspelling, but renaming a class changes every file that uses it and mixes a wider refactor into a local cleanup, so I leave it alone. The same goes for the BaseCommonPresenter and SimpleMyCallBack APIs. I use one name, response, for the parsed body in all three callbacks so the paths read alike. uu becomes url, which also matches the parameter name of requestVideoBianHuo, the method it is passed to.

I need to watch capture and shadowing. In requestVideoBianHuo the parsed response is read inside the anonymous Observer on the timer, so the renamed local must still be assigned only once to stay effectively final. It is. The upload subscriber is an anonymous Consumer, so its url parameter could hide a field of the same name. I still need to check that the accept body uses nothing that would now resolve differently. In the activity, the accept parameter becomes videoPath, and the emitter above also uses a videoPath. That one is probably a field or an outer local. Inside an anonymous class a parameter may shadow either, and the body only calls hideLoading, assigns it to url and calls playVideo, so the meaning holds. I will confirm it by compiling. The ffmpeg argument array becomes command, and the body in VideoShowPresenter becomes body.

Everything else stays as it is. The routing conditions are unchanged. The random template id is still nextInt(9)+1, and the URL is put together the same way. The 8-second timers are unchanged, as are the BigDecimal conversion of the task id, the branches in getUrl, and the status comparison against "2.0" and "fail". These are text-only renames, so they should not touch the files beyond these three.

For verification, the build must compile, which catches any missed reference. A test for requestVideoBianHuo should check that the request URL still holds imageUrl and a templateId from 1 to 9. Tests for getUrl should check that mode 0 still queries VideoBgResult with taskFlag and mode 2 still queries BianhuoResult with taskId. A test should feed data like 1.2345678E7 and check that the task id still comes out as 12345678. The upload subscriber's routing per mode string should be tested unchanged as well.